The image cache's key and value types don't line up with the rest of the project. They still make their immutable extras maps through the list helper and hold a CachedImage rather than the general Image type. I want the cache types to use the project's map utility and to store plain images, so that callers can cache any Image directly.

Today ImageCache.Key and ImageCache.Value both copy their extras through ListUtils.toImmutableMap, and Value wraps a CachedImage. Building a map from a list-named helper is misleading. It probably reflects that a map-focused utility, MapUtils, now exists with a toImmutableMap of its own. Typing the stored image as CachedImage also forces callers to wrap or convert before they can put anything into the cache. I'll switch both constructors to MapUtils.toImmutableMap and change Value's field and constructor parameter to Image.

One thing still needs a look. MapUtils.toImmutableMap has to accept both Map<String, String> and Map<String, ? extends Object>, and for Value it must return Map<String, Object>. Whatever copying and null handling it does should match the old helper. Every place that builds a Value or reads value.image expecting CachedImage will need updating, and so will equals/hashCode if they depend on the image type. A test should check that extras are copied defensively and cannot be changed after construction, and that a plain Image round-trips through Value.